Client code can load an SVG icon by name and size, but always in the colours drawn into the file. We need the same named icons in one chosen colour, for example to mark a state such as inherited or disabled, or to match a theme, without keeping a recoloured copy of each SVG. Every painted shape should take the given colour, and shapes with no fill or stroke should stay that way. Asking for a tinted icon must not change the cached document, so the normal icon of that name still looks as before.

Right now SvgIconUtil loads a named SVG into DOCUMENT_CACHE through getDocument. It returns DOCUMENT_ERROR and logs when the image can't be found. The SvgIcon class turns the document into a Batik GraphicsNode through its private createImage. createImage sets the width and height attributes on the document root, which changes the document. The comment there says that is why cache hits are cloned before use. SvgIcon holds node, width and height as private fields and offers no way to change colours. The only way to get a different colour today is to ship a different SVG.

The simplest fix is to recolour the DOM before Batik builds the node. I'll add an overload getIcon(name, width, height, color). It resolves the path the same way as the uncoloured name-based lookup, PREFIX + SEP + name + SUFFIX under "images", using SvgIconUtil.class. It uses the cache in the same way, and when the image can't be found it logs and returns DOCUMENT_ERROR. It then passes a deep clone to a new SvgIcon constructor that takes a Color. The clone matters even more here than for sizing. Recolouring writes fill and stroke into the document, and if that reached the cached copy, every later plain icon of that name would come out tinted.

The constructor turns the colour into a "#RRGGBB" string from getRGB masked to 24 bits, so any alpha in the Color is not carried into the SVG. It sets fill on the root element so that shapes with no fill of their own inherit it. Then it walks every descendant element and replaces the fill and stroke attributes whose value is present and not "none", ignoring case. Leaving "none" alone keeps outline-only or fill-only shapes as they are. Leaving empty attributes alone avoids adding strokes to shapes that had none. Colours written in style attributes or stylesheets are not touched by this walk, so I should check how our icon SVGs declare their paint.

For the new constructor to reuse the rendering code, it has to reach createImage and the size fields. Rather than widening SvgIcon's privates directly, I'll move node, width, height, createImage and the painting into an abstract base, AbstractSvgIcon. width and height become protected, and createImage becomes protected. Subclasses set the size and then call createImage with the document. SvgIcon extends the base and keeps its existing constructors. This also lets other icon types built on an SVG document share the same code later, instead of copying the Batik setup.

A test should load a known icon with a colour and check that every non-"none" fill and stroke in its document equals the expected uppercase hex. It should check that "none" values survive and that the root carries the fill. It should also check that after the tinted icon is made, the cached document and a plain getIcon of the same name keep their original colours. A missing name with a colour should return DOCUMENT_ERROR. I should also confirm that the size passed in is still what getIconWidth and getIconHeight report.